The playlist manager service for the 359306 audio screen passes bare numbers to framework calls. It opens its status preferences with a mode of 0, and it uses 86400000L as the default maximum playlist age when a LOAD intent carries none. A reader has to know or work out that 0 means private mode and that the number is one day. The request is to express these values through the framework's named constants, with no change in behaviour, so the code reads the same way as the other audio screens being cleaned up alongside it.

Three places in this service use literal values. readStatus opens the "com.peldano.twice.Audio359306.PlaylistManager" preferences with mode 0, and setStatus opens the same file with mode 0. The LOAD branch in the intent handler reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. All of them work, but nothing in the code says what they mean. Other files are getting the same cleanup, such as the 359336 manager and the activities using Toast.LENGTH_LONG, View.NO_ID and RecyclerView.NO_POSITION. Leaving this file out would make the managers inconsistent.

For the mode I'll use MODE_PRIVATE. The class extends IntentService, so it is a Context and the constant resolves without qualification, even inside the static readStatus. For the age I'll use DateUtils.DAY_IN_MILLIS, which needs an android.text.format.DateUtils import. I prefer it over writing 24 * 60 * 60 * 1000L or adding a local constant because it names the intent directly and matches the sibling manager. Both values are exactly the old ones, 0 and 86400000 ms, so the preference file, the stored STATUS key and the load default all behave as before.

There are no edge cases beyond the values being identical. A test would only need to confirm that a LOAD intent without the extra still uses a one-day maximum age, and that status written by setStatus is still read back by readStatus from the same file. Callers that pass their own max age, such as the activity passing 0 while a dialog is open, are unaffected.